Login handling in the Zenviren authorization repository has two problems. First, the JSON parsers that read login responses, for both ordinary and Google login, are never closed, so the underlying response streams can stay open, especially when parsing fails partway. Second, after following a redirect, cookies are read from the headers of the original response and not from the redirected one. Cookies set by the redirect target, such as the "www" cookie, are therefore missed or wrong. Parsers should always be closed, and cookies should come from the response that was actually received.

The helper that builds a ProcessLoginResult creates a JsonParser over the response stream, advances it to the first token, calls readJson, fills in rc, statusText and cookies, and returns. Nothing closes the parser. If readJson throws on a malformed or error body, which can happen because error bodies are parsed too, the stream leaks. createProcessGoogleLoginResult receives a parser from its caller and also never closes it. Since the parser probably owns the response stream, closing it there releases the body.

For the first helper I'll wrap the parser in try-with-resources, since it is created locally. The Google helper receives the parser as a parameter, so I'll use try/finally around the read and the dao.create call and close the parser in the finally block. The return value is unchanged in both helpers. Callers should be checked to make sure none use the parser or stream after the call, because it will now be closed. That seems unlikely, given the result is fully built inside the helper.

The cookie bug is in the redirect path. After chain.proceed returns redirectedResponse, Cookie.parseAll is given redirectedResponse.request().url() but response.headers(), which mixes the new URL with the old headers. The loop that looks for the "www" cookie then checks the wrong set. The fix is to take the headers from redirectedResponse too. A test should check that a Set-Cookie present only on the redirect target's response shows up in the parsed cookie store, and that a parse failure still closes the stream. For the latter, a mock body stream whose close is recorded works well.